Choosing a text style from the sheet (result code 1) does not update the label as it should; it probably fails on a cast before the text is set. The label's text and color should follow the chosen style, and the bottom sheet should then collapse.

Right now `TextStyleCallback.onResult`, when `code == 1`, treats `this.target.host` as an `IconProvider` and reads the label from its `view` field. It does this twice: once to set the text and once to set the color from `a_2.k(type)`. The object that owns this callback is probably a `ClickDispatcher`, which keeps the label `CadenceTextView` in its `extra` field. That would match how `ClickHandler` takes `extra` as a `CadenceTextView`, though I still need to confirm where this callback is built. If so, the first cast throws and nothing after it runs.

I'd rather fix the cast to match the real host than add an instanceof fallback, because a fallback would hide a wiring mistake. Both reads have to move to `ClickDispatcher.extra`. The `Editable` cast on the built text, setting the `OutlinedSpan`, and `collapseVertically()` on the payload all stay as they are. Any code other than 1 still leaves everything unchanged.

A test should call `onResult(1, …)` with a `ClickDispatcher` host whose `extra` is a `CadenceTextView`. It should check that the text is set, the color comes from the stored value, and the sheet collapses. A second test should pass a code other than 1 and check that nothing changes.